Several things are broken in the main plugin class. Event handlers run twice when PlaceholderAPI is installed, so every join or chat reaction happens double. The motd, setmotd and setsystemmotd commands are declared but do nothing when typed. The animated scoreboard title also speeds up each time a player's board is rebuilt, and its timers keep running after the player leaves, wasting server ticks. Events should be handled once, the three motd commands should work, and each player should have exactly one title animation that stops when they log out or their board is replaced.

On enable, the class calls registerEvents(this, this) unconditionally and then calls it again inside the PlaceholderAPI check. When that plugin is present, every @EventHandler in this class is subscribed twice and fires twice per event. The fix is to drop the unconditional call and keep the guarded one. That does mean that without PlaceholderAPI the listener is no longer registered by that earlier call, so the else branch still needs a look to confirm it does something sensible (probably it disables the plugin or logs) rather than silently leaving handlers unregistered.

RegistrarComandos wires the chat, hub and lobby commands, but nothing routes motd, setmotd or setsystemmotd, even though onCommand2 already contains that handling. Since onCommand2 has the CommandExecutor shape, a method reference like this::onCommand2 is enough, with no new class needed. As the javadoc warns, getCommand returns null for a name missing from plugin.yml, so I need to check that all three names are declared there or setExecutor will throw on startup. I'll extend the comment to say where these three go.

The scoreboard add method schedules a repeating task through BukkitScheduler.scheduleSyncRepeatingTask every 10 ticks and never cancels it. Because every task shares the static ados list as a frame counter, each extra call makes the title advance one more step per half second, and tasks for players who have quit run forever. I could store task IDs in a per-player map and cancel the old one before scheduling a new one, but that adds state and quit-event cleanup. Instead, I'll switch to a BukkitRunnable scheduled with runTaskTimer(this, 0L, 10L). At the top of run it checks whether the player is still online and whether player.getScoreboard() is still this board, and cancels itself if not. A rebuilt board then orphans the old task, which removes itself on its next tick. This relies on player and board being effectively final for the anonymous class, which I should confirm. The BukkitScheduler import and local become unused and go away.

ados is still static, so two different online players, each with a live board, would still share one counter. This change targets stacking per player and leaked tasks. A test should check that events are handled once with PlaceholderAPI present, that the three motd commands reach onCommand2, that calling add twice for a player leaves a single task advancing the title at the original rate, and that after the player quits the task is no longer in the scheduler.